The client's sunionstore does not behave like Redis SUNIONSTORE. It merges the union into whatever the destination already holds and returns only the count of newly added members. The destination should be replaced by the union, and the call should return the size of the stored set. This should hold for both normal and cluster zones, so callers get standard Redis semantics whichever zone type they use.

Right now the JedisAdapter builds the union on the client and runs one SADD per member, summing the 1/0 replies. Old members of dstkey stay, and the count only covers members that were new. If the union is {x, y} and dstkey holds {old, x}, it returns 1 and leaves three members. The cluster adapter has the same per-member loop. Its sdiffstore and sinterstore also just SADD into dstkey without clearing it. For the non-cluster adapter the fix is simple: call the server's SUNIONSTORE, which does the whole thing in one command. Cluster mode can't count on the keys sharing a slot, so I keep the client-side computation there. A shared store helper deletes dstkey, then SADDs the members. When the set is empty it skips SADD and returns 0, so dstkey ends up deleted, which matches Redis. The same helper fixes sdiffstore and sinterstore.

The test runs on both normal.yaml and cluster.yaml. It uses a hash-tagged prefix so the keys share a slot. It seeds dstkey with {old, x}, unions {x} and {y}, and checks that the call returns 2 and that smembers gives exactly {x, y}.